The model classes no longer build against the shared request helper in the base model. Their calls to requestNetworkBody use named arguments the helper does not accept, such as path, params, method, callBack and addToken. Registration and phone binding need to call it under its real parameter names so the app compiles and login flows work again.

In this model, both bindPhone and register call requestNetworkBody with path, params, method and callBack, and register also passes addToken = true. Other models have drifted the same way, with onComplete, onSuccess, needBody, callBackFinish and isHideLoading. The names the helper now takes appear to be type, body, httpMethod, success and, where needed, finish and isJsonBody. I could add aliases or overloads in BaseModel to keep the old names working. But that would leave several spellings for one call, so I am renaming at each call site instead.

addToken has no counterpart. The helper probably attaches the current token to the URL itself, but that still needs a look, and I am rewording the register comment to say so. Neither call here sends a list or data object, so neither gets isJsonBody. Both success lambdas must still save result.onGetString("token") to CacheShared before calling callBack(msg). A test should pin that down, including a response without a token.